The home screen tests check the navigation drawer through an unclear static call, DrawerLayout.n(view), and the activity code around them uses similarly unreadable names. Meanwhile the drawer code is moving to readable, standard names. The tests should express "is the drawer open" in plain terms against the activity's own drawer layout, so they stay understandable and keep compiling alongside the production code.

Today HomeTest asserts the drawer state with DrawerLayout.n(menu) and DrawerLayout.n(home.getBinding().navMenu). It is a static call with an unclear name and no reference to any particular layout, and the test imports DrawerLayout only for it. BaseActivity and MainActivity.onBackPressed are being rewritten to use the readable API. They ask the layout instance through drawerLayout.isDrawerOpen(drawer) and find drawers with findDrawerWithGravity(Gravity.START). Once that happens, the static n helper is probably no longer what the code relies on, and the test should ask the same question the production code asks.

So in each assertion I ask home.getBinding().drawerLayout.isDrawerOpen(...) with the nav menu view, and I drop the now-unused DrawerLayout import. Going through the binding's drawerLayout, rather than keeping a static helper, ties the check to the real layout in the activity under test. The behaviour being pinned down stays the same. Tapping the toolbar's drawer_open control opens the drawer, and selecting a menu item closes it before the next intent is inspected. A first back press closes an open drawer without showing a toast, and only the second back press shows the press_back_again_to_exit message. I still need to confirm that isDrawerOpen on the layout instance reports the state these taps produce under the test setup.